The notification's Accept and Decline actions in the token register receiver are out of step with the rest of the push code. The receiver still launches the old accept and reject coroutine objects, reaches the repository under a name the action code no longer uses, and reports a failed push through a repository method that the repository interface no longer has under that name. The receiver needs to work against the current action helpers and repository API, so that Accept and Decline from a notification still confirm or reject the login and failures are still reported.

Today onReceive handles "CMD_ACCEPT" and "CMD_DECLINE" by reading the PushInfo extra and calling scope.launch with a block object, AcceptLoginCoroutine or RejectLoginCoroutine, that takes the receiver, the push info and the context. In the actions package the accept logic is now a suspend extension on TokenRegisterReceiver. It reads the receiver's scope and logger directly and calls handleErrorMessage and getNextOrClose. With scope, logger and the repository all private, that extension cannot reach them, so the two sides no longer fit. The repository interface has also renamed reportFailure(token, exception) to markPushAsError(pushInfo, e), which leaves the call in handleErrorMessage stale.

The old code already shows one way out: keep wrapping the work in objects that are handed the receiver. I'd rather launch a plain lambda that calls acceptLogin(pushInfo, context) or rejectLogin(pushInfo, context). The extension form removes a wrapper type, and the suspend function reads like ordinary code. To let the extensions see the receiver's state, I widen scope, logger and the repository property to internal, not public. That is the narrowest visibility that lets code in the same module reach them. I also rename repository to tokenRepository, which is probably the name the action functions use. That needs checking against both the accept and reject files. The accept file also still calls logger.debug while Logger2 is used through logDebug here, so that call needs fixing.

Behaviour should otherwise stay as it is. The coroutines still run on Dispatchers.Main, and onReceive still returns before they finish. The PushInfo extra is still cast with `as`, so a missing extra still throws, as before. In handleErrorMessage the failure is reported only when pushInfo is non-null, while the rejected-token notification is shown whenever a context is present. The rename must not change that split.

A test should check that an Accept intent and a Decline intent each run the matching action with the PushInfo from the extra. It should also check that an error with a non-null pushInfo calls markPushAsError with that pushInfo and the exception. Finally, with a null pushInfo the repository must not be called, yet the rejection notification must still appear.